The intent built for a schedule's alarm points at RoutineManager, PlanEditor and LogEditor by hard-coded class-name strings, while ActInfo in the same method is referenced by class. If one of those classes is renamed or moved, the code still compiles. The failure only appears at runtime, when an alarm fires and the target activity cannot be resolved. The alarm targets should be checked at compile time and follow refactoring tools, just like the ActInfo branch already does, with no change in which screen opens or which extras it receives.

The intent-building method in AlarmHelper starts from an Intent aimed at Scheduler. It then retargets the intent based on the schedule's table type. Routines, custom routines, custom-custom routines and tutorials go to "yoga.life.sub.RoutineManager". Goal, todo, medic and life planner entries go to "yoga.life.planner.PlanEditor". The hidden diary sender goes to "yoga.life.log.LogEditor". All three use setClassName with a literal string. The act branch already calls setClass(context, ActInfo.class) and imports ActInfo. So the method mixes two styles, and the string form is the one the compiler cannot verify. A rename, a package move, or code shrinking that relocates these activities would leave the strings stale. The result would be an intent that fails to resolve with no build error.

I'll switch each of the three branches to setClass with the class literal and add imports for yoga.life.log.LogEditor, yoga.life.planner.PlanEditor and yoga.life.sub.RoutineManager. The resulting component is the same package and class name, so the extras and behaviour should not change. That means routine name and type, plan type and diary name, and the diary log type all stay as they are. Keeping setClassName and moving the strings into constants would still skip compile-time checking, so class references are the better fit. Matching the existing ActInfo branch also keeps the method consistent.

One thing to check is whether AlarmHelper's package can see those classes. They need to be public activities, and referencing them must not create an awkward dependency cycle. The class comment says the helper reads no database, and importing activity classes should not change that. Manifest entries need no edits. A test should build the intent for one type from each branch. It should assert that the component's class name equals RoutineManager, PlanEditor, LogEditor and ActInfo respectively, and that the expected extras are present. An unmatched type should still leave the intent pointing at Scheduler.